The `operacao` field in `EntradaTransacao` marks its enum serialization mode with the bare literal `0x03`. Readers can't tell which mode that means, and the literal could drift from the parser's definitions. The field should refer to the mode by name, and behaviour must stay the same.

Today the `operation` annotation on `operacao` passes `type = 0x03` to `JsonEnumFieldName`. `InputParser` switches on `annotation.type()` against named cases in `EnumType`, such as `TYPE_ORDINAL` and `TYPE_VALUE`. The value-based handling is probably what `0x03` was meant to pick. Still, nothing in this file says so, and if the constants in `EnumType` are ever renumbered, this field would quietly fall into a different case or none. I should check in `EnumType` that `TYPE_VALUE` really equals `0x03`, so the switch to the named constant changes nothing at runtime.

The fix is to use `EnumType.TYPE_VALUE` and import `EnumType`. That keeps the meaning local to the parser package rather than repeating the literal. `OutputParser` reads the same annotation on the way back, so a round-trip test is worthwhile. It should serialize an `EntradaTransacao` with a given `Operacoes` and assert that the JSON holds the expected value. It should then check that parsing that JSON returns the same constant.